The animation and view-utility classes check their parameters for null through a method called g on a class named f in the com.bumptech.glide.manager package. That name is unclear. Nothing about it says it is a null check, and it ties this UI library to an image-loading library's internals for something that has nothing to do with images. The null-parameter checks should use a clearly named, standard helper across SkyViewAnimation and its sibling classes. Each check should still name the parameter that failed, so error messages stay readable.

SkyViewAnimation calls f.g(value, "name") in its constructor, in the onAnimationEnd listener, in play, and in both playTogether overloads. The call appears to take the argument and its parameter name and fail if the argument is null. Because the helper lives in com.bumptech.glide.manager, this class depends on that package only for this check. If that class ever changes or is removed, the build breaks for no reason a reader could see. The call also says nothing about what it guards.

The callers already pass a value and a parameter name, with "<this>" for the extension-style helpers in ViewExtKt. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments and is the usual way to do this check, so I prefer it over a local helper or plain Objects.requireNonNull. Each call becomes a one-for-one swap with the same name strings, and the exception message still names the parameter. I assume the Kotlin stdlib is already on the classpath, but I still need to check the module's dependencies. I also need to confirm that no remaining code in this file uses the old import, so it can be dropped cleanly.

The same pattern appears in the slide calculators, SkySlideIn and SkySlideOut, ScaleDrawable, ViewExtKt, NightModeUtilKt and RoundUtilKt, and probably elsewhere, so I will replace it everywhere at once. Tests should pin two things. Passing null to play, to either playTogether overload or to the constructor should throw, and the message should name the parameter. Passing non-null arguments should still queue animations in pendingStartAnimations as before.